Shared helper classes are imported under inconsistent package names across the app: the same listener, dialog and utility types show up under different package prefixes depending on the file. Each kind should live under one clear package so imports agree and the code builds cleanly.

This file imports OnDialogButtonListener from dialoginterface, BaseDialog from dialogbase and ToastUtil from utils. It also already imports AlertDialogBuilder and LoadingDialog from dialog and UserManager from helper. Other files reach the same types through different prefixes. Some use g2, h2, i2, n2 and s2. Another uses callback, dialogbase, dialogs and utils. So one class lives under several names, and these files cannot all resolve against one set of declarations. I'm settling on one package per role: listener for callbacks, dialog for dialog classes, helper for managers and small helpers, util for utilities, and event for events.

In this file I point those three imports at listener, dialog and util. The call sites stay as they are, because only the package moves and the class names don't change. The class declarations themselves and every other importer need the same move, and I still need to check each one. A full compile is the real test. Every import should resolve, and no leftover reference to the old prefixes should remain anywhere in the project.